The prize detail panel shows wrong or mismatched "拥有数量" counts for purify stones (精炼石, type 7), training pills (培养丹, type 8) and team-position points (type 9). It reads player-progress fields that no longer line up with the fields the rest of the UI uses for the same resources. The team screen and the points-for-pills alert each read their own fields. The panel should show the exact count the player has, from the same source those screens use, so the number a player sees before spending a resource matches what the game checks and deducts.

For prize types 7 and 8, the panel draws the owned count twice: once as the badge over the icon through countView.drawNumber, and once as the "拥有数量" text line. Type 9 draws the text line only. These read progress.refineStones, progress.trainingPills and progress.trainingPoints. Other screens now read the same resources under different names. The pill-exchange message in AlertView uses progress.trainPills. TeamView draws progress.teamPoint and checks it against VersionInfo.getHpGain for the next level before calling requestTeam. The prize panel is probably still on the old names. At best it fails to build; at worst it shows a number that is not the one the team upgrade spends.

The fix is to point each read at the field the other screens use: purifyStones for type 7, trainPills for type 8 and teamPoint for type 9. I could add an alias or getter on the progress object under the old names, but that keeps two names for one value, and that split is what causes the drift. Reading the shared fields directly keeps every screen on one source. The badge and the text line for types 7 and 8 must both change, or the panel would show two different numbers for the same item. The labels, description text and draw positions stay as they are.

Other places that still use the old names still need a search. Those are probably reward handling and other popups that show stone or pill counts. purifyStones has no other reader among the screens I am touching, so I should confirm it is the field that refining really decrements. For testing, open the prize info for types 7, 8 and 9 and check that each count equals the value the related screen shows: teamPoint on the team screen, and trainPills in the exchange alert. Then change the amounts, for example by exchanging points for pills, and check the panel follows.